The push service still reaches the service locator through the old `instance.resolve` accessor. Its Firebase topic and task-completion calls go through single-letter methods (`a`, `b`) whose meaning is unclear. It should use the locator's current `Instance` entry point and the named Firebase and task calls. The behaviour should stay the same: register, subscribe, unregister, clear records on success. The code should be readable and in line with the rest of the app.

Right now `PushService` gets `IDatabaseService` via `ServiceLocator.instance.resolve`. The rest of the app is moving to `ServiceLocator.Instance`, and lookups like `WebRouteService` use `require`, so I'll use `Instance.require` here too rather than `getService`. In `unregisterPush`, a success or a "registration gone" `ApiException` calls `FirebaseMessaging.getInstance().b("global")`, clears broadcast read records and calls `unregisterTcs!!.a(true)`. Any other failure calls `a(error)`, and the no-op branch also does `a(true)`. The subscribe path calls `.a("global")` on Firebase when the task isn't faulted.

The risky part is that `a` is overloaded and means different things by argument type. On the completion source, `a(true)` completes with a result and `a(error)` fails it. On Firebase, `a` subscribes and `b` unsubscribes. So I have to map each call carefully: `setResult`, `setError`, `subscribeToTopic` and `unsubscribeFromTopic`. Swapping any of them would silently break push state. A test should pin down four things. A successful unregister unsubscribes from "global", clears read records and resolves true. A gone-status error does the same. Any other error surfaces as a task error. A non-faulted registration subscribes to "global".